The avatar-change flow reports its progress through a listener whose callback names don't describe what actually happens. When the user cancels, has no connection, or the upload fails, the handler calls "load started". When cropping begins, it calls "load failed". A finished upload is reported as "bitmap loaded". Every caller has to know this unwritten mapping, which a code comment has to explain. Anyone implementing the listener is likely to wire up the wrong UI state. The callbacks should be named for what they mean: the avatar was updated, stayed unchanged, or an update has started. Runtime behavior should stay exactly the same.

Right now `updateAvatar` and `uploadAvatar` in `AccountActionHandler` take an `AvatarListener2`. Several non-success paths call `onLoadStarted`: no network connection, and the two chooser callbacks that log `updated` as false. So does the upload error path. `onCropStarted` is forwarded as `onLoadFailed`, and a successful upload hands the local bitmap to `onBitmapLoaded`. `AvatarFragment` implements the listener to match that mapping. Its `onLoadStarted` stops the spinner and restores full alpha. Its `onLoadFailed` dims the avatar to 0.3, hides the change indicator and shows the spinner. The names are simply wrong for their use, and the comment in `updateAvatar` admits callers "go by this mapping, not by the method names".

I could keep `AvatarListener2` and rename its methods in place. I could also just improve the comments. Neither fixes the problem at the type level, and a comment doesn't stop the next implementer from guessing wrong. I'd rather introduce a new interface, `AvatarUpdateListener`, with `onAvatarUpdated(Bitmap)`, `onAvatarUnchanged()` and `onAvatarUpdateStarted()`. Then I retarget the handler, the fragment, the `AvatarActionable.requestAvatarChange` signature and `AccountInfoActivity` to it. The old interface may still have other users, so whether it can be deleted still needs a look.

Each call site maps one-for-one, so behavior must not shift. Every former `onLoadStarted` becomes `onAvatarUnchanged`, `onLoadFailed` becomes `onAvatarUpdateStarted`, and `onBitmapLoaded` becomes `onAvatarUpdated`. The logging calls, dialogs and `avatarUpdateTask` handling stay as they are. The misleading comment in `updateAvatar` goes away because the names now carry the meaning. In `AvatarFragment`, the null-bitmap or finishing-activity fallback inside `onAvatarUpdated` must now call `onAvatarUnchanged`. The javadoc there should describe a started update rather than a failed load.

Tests should pin the mapping. With no network, `onAvatarUnchanged` fires and the chooser never opens. When the chooser is cancelled or fails, `onAvatarUnchanged` fires. When cropping starts, `onAvatarUpdateStarted` fires. A successful upload passes the same local bitmap to `onAvatarUpdated`, and an upload error yields `onAvatarUnchanged` plus the message dialog. On the fragment side, `onAvatarUpdateStarted` should dim the avatar and show the spinner. `onAvatarUnchanged` should stop the spinner and restore alpha. `onAvatarUpdated(null)` should behave like `onAvatarUnchanged`.